The helper class in app.media that handles download files is called FileUtils. It holds the download directory, storage volumes, child-file resolution, path joining, screenshot saving and deletion. That generic name hides its real scope and makes call sites harder to read. Give it a name that says it deals with downloaded files, and keep behaviour unchanged.

In UriResolver, paths are resolved through FileUtils. When the media lookup returns null, FileUtils.resolveChildFile(SelfApplication.instance, root, file) is the fallback for building a Uri. The same call fills the path cache, and FileUtils.joinPath handles "file" scheme roots. The class is really about download storage, not general file handling. I am renaming it to DownloadFiles rather than splitting it up or moving methods elsewhere. A rename keeps every signature and static field as it is, including storageVolumes, which MainTabActivity resets. The risk stays mechanical.

Every reference across the project has to follow the rename: imports and calls in SdCardPreference, VkVideoResolver, HomeFragment, MediaMenuListener, MainTabActivity and DownloadTracker, and the tests DownloadsListTest and EnginesAndAdsTest. Other callers probably exist, so a full-project search is still needed. The existing tests should pass unchanged apart from the class name. That shows download-directory paths and fallback resolution behave exactly as before.